In the experience rank screen, tapping a top-three avatar or follow button in the header crashes the app when the first page holds fewer than three users, for example when the ranking is empty, still loading, or very short. The handlers read the cached list by fixed index without checking its size. These taps should do nothing until the cached first page has at least three entries, so that sparse rankings no longer cause an out-of-bounds crash.

The header wires six click handlers. There are three avatars (firAvatarIv, secAvatarIv, trdAvatarIv) and three follow buttons (secAtt, trdAtt, and the first-place one inside loginOperate). Each one reads userRankBeans[0], [1] or [2] directly. The existing comment admits they depend on a first page with at least three entries, but nothing enforces that. If the list is shorter, a tap throws an index-out-of-bounds exception. The follow handlers are worse than the avatar ones, because they would show the loading dialog and set followPosition before calling changeFollow.

I'll gate every handler on userRankBeans.size > 2. I use the same check for all six rather than a per-index test like size > 1 for the second slot. The header is probably only populated as a complete top-three block, so a partial list shouldn't make some slots tappable and others not. A single condition also matches the comment, which I'm rewording to say the taps only act when the cached page holds three or more entries. Another option is to hide or disable the header views, but that touches the layout and data-binding path. A guard at the tap site is smaller and fixes the crash directly.

In the follow handlers, the size check has to sit in the same condition as followPosition == -1. That way a rejected tap doesn't show a loading dialog or leave followPosition set to a slot that no success or error callback will ever reset. A test should fill userRankBeans with zero, one, two and three items, tap each avatar and follow button, and check three things. With fewer than three items there is no crash, no navigation, and followPosition stays -1. With three items, navigation and changeFollow fire for the right index.